The data binding class for the smart-shoot screen does not compile. Inside its rebind logic and its click dispatcher, local variables are initialised from themselves rather than from the binding's fields. The screen must build again and read the bound view model and action handler correctly.

In the bindings-execution method, `FenriTixViewModel2 viewModel = viewModel;` declares a local that shadows the field. Its initialiser refers to the local itself, so javac rejects it as possibly unassigned. The same problem sits in the click dispatcher's case 1, where `SmartShootMainFragment.ActionHandler state = state;` is meant to snapshot the handler before the null check and the call to `onBackClick()`. The intent is clearly to copy the current field value into a local, so the logic keeps a stable reference between the null check and the use. The fix is to qualify the right-hand side with `this.`.

Renaming the locals would also work. However, keeping the names and adding `this.` matches the fix being applied to the same pattern in other binding classes. I leave the dirty-flag handling untouched. Other binding classes with the same self-assignment pattern need the same fix, and some abstract bindings probably need their missing bindable fields and setters declared. The real check is that the module compiles. A useful extra test sets a handler, triggers the back click, and asserts that `onBackClick` is invoked. A null handler should do nothing.